The deposit bank-card screen's presenter contract declares no operations, so the screen must be written against one concrete presenter. The contract should list every action the screen asks for, so the screen depends only on the contract and a fake presenter can stand in for tests.

Today `DepositBankCardContract.Presenter` is an empty marker. The activity still calls `confirmSign`, `openAutoRepayment`, `applySign`, `changeDealPwd`, `queryAutoRepaymentStatus`, `changeReservedPhone` and `relieveCard` on its presenter. So the presenter is probably typed as the implementation class, and the contract adds nothing.

I will declare the screen's operations on `Presenter` instead of keeping the marker and casting to the implementation. The list covers auto-repayment, unbinding and rebinding a card, changing the bound phone, changing the deposit password, depository status, selecting bound cards, authorization, SMS, and the three signing-protocol steps. The names probably match what the implementation already exposes, and I still need to confirm that. I will rename each call site in `DepositBankCardActivity` to match. The odd mappings need care. `openAutoRepayment(cardId, phone)` becomes `changeBindCard`, and `applySign` becomes `querySigningStatus` with the same card number and phone. I need to check the implementation still sends the signing request there, because the activity focuses the verification-code field right after it. The spelling `verfiyCode` is unclear, but I keep it. The agreement link in the same file also has to point at `WankaWxUrls.agreementPageUrl`.

A test with a fake `Presenter` should check each click path. It should confirm the card id is built as prefix plus the typed digits plus suffix, and that `cardPhone` is passed through. It should also confirm a card with status "9" never triggers `fetchAutoRepayment`.